The bidding screen, like many other screens, treats a server reply as successful by comparing the "error" field against a bare literal 0. The success code should come from one shared definition, so every screen agrees on it and it can be changed in a single place.

Right now MyBiddingActvity has two successCallBack handlers. Each parses the result into a JSONObject and checks obj.getInt("error") == 0. On success it shows the "竞价成功!" toast and builds an Intent: one toast uses LENGTH_LONG, the other LENGTH_SHORT. The same hard-coded 0 is repeated across many activities, including BiddingActivity, EndBiddingActivity, StudentActivity, RecommendActivity and ChangepriceActivity. Any change to the success code would mean finding every copy.

I'll compare against Config.SUCCESS in both handlers here and in the sibling activities, and leave the branches themselves alone. I'm choosing a shared constant over a per-class field or a helper that wraps the JSON check, because the comparison is a single expression and the other screens read the field differently (obj, json, a local error variable). Config.SUCCESS must equal 0 so behaviour stays the same, and a test should pin that value. I still need to check that Config is imported in each activity.